The settings list dialog code carries clutter that draws warnings and obscures intent: an explicit cast when fetching a setting by index, throwaway locals and casts in the dialog size methods, and an extra variable when parsing "L-" link tags. Tidy these spots without changing any behaviour, matching the same cleanup across the other settings fragments and shared settings classes.

Right now getSetting casts the result of getConfig().getSettings().get(index) to Setting, which only makes sense if that collection is raw. It is probably typed, or being typed alongside, so the cast is noise; TimePickerFragment has the same pattern and gets the same fix. getDialogHeight wraps DensityUtils.getScreenHeight(...) * adjustment / 100 in an int cast and stores it in h before returning. If getScreenHeight returns an int, which I should confirm, that arithmetic is already integer and truncates the same way, so I can return the expression directly. getDialogWidth is different: multiplying by 0.90 yields a double, so its int cast must stay, and only the local w goes.

In the click handler, the objIndex temporary just feeds StringUtils.parseInt, so I inline tag.substring(2). Nothing else about the "L-" handling, the entry-value lookup, or the listener callback moves. A test should pin down that the dialog height stays at 75% of screen height for more than five items and 60% otherwise, the width at 90%, and that tapping "L-<n>" still sets the nth entry value.